The date-time picker's year wheel starts at whatever year is already in the field. If a field holds a later year, such as 2030, the user cannot move it back to an earlier year. The wheel should offer years from the current year onward and still open on the field's year.

In BaseActivity the picker parses the field's text into the Calendar c. It uses c's year as startYear and builds a NumericWheelAdapter from startYear to startYear + 10 with the current item at 0. The wheel's range is therefore tied to the field's value, so every year before it is unreachable. The fix is to anchor startYear to Calendar.getInstance()'s year and set the current item to c's year minus startYear. The wheel then still opens on the field's year. When the field is empty or can't be parsed, c stays at now, so the index is 0 as it was before.

One edge case still needs a look. A field year before this year, or more than ten years after it, gives an index outside the adapter, and I should check how the wheel copes with that. The BookingRulesTest case has to change. It first checks that the wheel opens on "2030". It then picks item 0 and expects the current year in the result. That assertion must use Calendar.getInstance() rather than a hard-coded year.